The boolean that callers pass to `InAppWebView.startActivity` has a name that says where the call came from (terms and conditions), not what it controls. Screens such as top deals and products pass it too, so the name misleads readers. It should have a clearer name, with unchanged behaviour.

Today `FragmentTopDeals` opens links through `InAppWebView.startActivity` and passes `isFromTermAndCondition = false` as a named argument. It does this in two places: the "see all" link from `topDealsResponse`, and a category product's `productUrl` on item click. `FragmentProducts` does the same for `productList[position].productUrl`. None of these callers has anything to do with terms and conditions, so the name tells the reader nothing about what `false` does here. I am renaming the parameter to `isInAppWebView` in the `startActivity` signature.

Every caller uses a named argument, so the rename breaks each call site that still uses the old name. All of them must move together: these two fragments, and probably other screens I still need to find. Switching callers to positional arguments would avoid that churn, but a bare `false` would hide the meaning, so I keep the named form. Every value stays `false`, and the URL and `title = ""` arguments are untouched. Behaviour should therefore stay the same. The build compiling is the main check. A quick test should confirm that both top-deals entry points and the products list still open the same page as before.